In the SMS purchase setup, the product descriptions are built from two local string arrays named `temp` and `temp1`. These names say nothing about what the arrays hold or how they relate to `productNames`. Anyone reading or editing the list of purchasable items has to trace the copy calls to see that the first array fills the first half and the second fills the rest. I want the two arrays named for their role so the setup reads clearly. The resulting `productNames` contents, order and length must stay exactly the same.

The initialisation block first sets `productCodes` and `smsPorts`, five entries each. It then declares two local `String[]` arrays, `temp` and `temp1`, each holding a run of product description strings. The two runs appear to match entry for entry. It allocates `productNames` with a length equal to the sum of their lengths and fills it with two `System.arraycopy` calls. The first array goes in at offset 0, and the second goes in at an offset equal to the first array's length. After that come `prices` and `messageCounts`, each with ten entries, so the combined names array is probably meant to line up with those ten slots.

The trouble is only readability. `temp` and `temp1` sound like scratch buffers, not the two halves of the product catalogue. The `1` suffix hides that the second array is a full set of its own placed after the first. So a reader checking which description goes with which price or message count has to work through the copy offsets in their head. Naming them `firstSetNames` and `secondSetNames` says both that they are name lists and which half of `productNames` each one fills.

The code offers other routes. I could drop the two locals and write `productNames` as one literal array of ten strings. That would remove the copy calls, but it would also remove the visible split between the two sets. The split probably matters, because the parallel `prices` and `messageCounts` arrays repeat a pattern of five, and `messageCounts` reads 4, 1, 1, 2, 2 twice. I could also pull the duplicated text into one array and copy it twice. That bakes in the assumption that the two sets must always be identical, which is a behaviour decision and not a rename. Keeping both arrays and renaming them is the smallest change that fixes the naming and leaves every value where it is.

Every use of the old names has to change together. That means both declarations, the length sum used to size `productNames`, the source arrays of both copy calls, the length arguments, and the destination offset of the second copy. Missing any one of them breaks the build, and a wrong offset would still compile while misplacing entries. I need to keep the second copy's destination at the first array's length, and keep each length argument tied to its own source array. Both arrays are local to this block, so nothing outside it can refer to them. I'll still search the file to make sure nothing else used `temp` or `temp1` nearby.

There are no edge cases in the logic itself. The sizes are fixed by the literals, and the copy arithmetic is the same as before with different identifiers. The one thing to confirm is that the renamed locals do not shadow a field or another local with the same name in this method. Otherwise the declarations would fail to compile or quietly change what the copies read.

A test should check that `productNames` after initialisation is exactly the first-set strings followed by the second-set strings. Its length should be the sum of the two arrays' lengths. It should also check that this length still equals the lengths of `prices` and `messageCounts`, so the parallel arrays stay aligned. Comparing element by element against the literal values would catch a swapped offset or length argument, which is the only real way this rename could go wrong.